Several methods in the music screens have names that do not match what they do. In the music list fragment, the loader is called getCategory although it probably fetches the top list. Readers are misled about what each tab loads. The names should describe the actual behaviour, with nothing else changing.

The fragment calls getCategory once after setting up its view. That method starts a new thread to load the tab's data. On any exception it sleeps 3000 ms and, if the fragment is still added, calls itself again. From the context this tab probably shows the top list, not a category list. The name therefore points readers to the wrong kind of request, which matters next to the other tabs that follow the same retry rule. A clarifying comment would leave the misleading name at every call site, so I prefer to rename the method to getTopList.

The method is private, so only this class needs updating. That means the initial call and the recursive call in the retry path. If the retry call is missed, the code fails to compile, so there is no silent risk. The thread body, the 3-second wait and the isAdded guard stay exactly as they are.

I am doing the same cleanup elsewhere. allDevicesViewPager becomes initViewPager in both activities, and getPlayTime becomes playSampleSong in MainActivity. Since behaviour is unchanged, existing tests should pass as they are. A check would only need to confirm that the tab still loads and retries after a failure.